The code base is full of explicit casts on view lookups, such as `(ImageView) dialog.findViewById(...)`. In this service's video-preview dialog and across many activities and adapters, these casts are now redundant: `findViewById` is generic and infers its return type from the assigned variable. The casts add noise, trigger "redundant cast" lint warnings, and make the code inconsistent with nearby lookups that already skip them. The goal is to drop these casts project-wide and leave behaviour unchanged.

In the preview dialog built inside MyService, the thumbnail, the back, share, edit and delete buttons, the video background, the `videoSurfaceContainer` FrameLayout and the `ResizeSurfaceView` are all fetched with `dialog.findViewById` and cast explicitly. Since `findViewById` is declared as `<T extends View> T findViewById(int id)`, the compiler already infers the target type from the declaration on the left, so every one of these casts is redundant. Lint flags them, and they sit oddly next to lookups elsewhere in the project that already omit them, for example `like_text`, `lockImg` and `recyclerView`.

The fix is to delete the cast and keep the declared type exactly as it is. I'm not switching to `var` or view binding. Either would be a far bigger change to a huge service class, while dropping casts is mechanical and easy to review. Inference only works because each result is assigned to a typed variable or field. Where a lookup is used inline as an expression, a cast or explicit type would still be needed, so I leave those alone. Runtime is the same either way: a wrong layout type still throws `ClassCastException`, now at the generic cast inserted by the compiler.

The same cleanup covers the other activities and adapters: Splash, the adapters' ViewHolders, AutoBoostActivity, NotificationLock, JunkCleaned and the splash pager adapter. I'll sweep the remaining files for the same pattern. No behavioural test applies here. The checks are that the project still compiles with these lookups resolving to their declared types, and that lint no longer reports redundant casts.